Masks responses and the other JSON models mark their fields with an unclear `qk.c` annotation or with assorted `SerializedName` imports. Gson should map every JSON key, especially snake_case ones like `updated_at`, onto the right field, using the standard Gson annotation consistently.

Right now `MasksResponse` tags `masks` and each `MaskData` field (`id`, `rows`, `columns`, `path`, `complexity`, `updated_at`) with `@c` imported from `qk`. What `qk.c` is remains unclear. Gson only honours its own `SerializedName`, so unless `qk.c` resolves to that, the key names are probably ignored. Fields whose Java name matches the key would still bind by default naming, but `updatedAt` would silently stay null because `updated_at` never maps to it. I could set a global underscore naming policy on the Gson instance instead, but that would rename keys for every model, including ones with camelCase keys like `LockDailyPuzzles`. Explicit per-field names are safer.

So I switch to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. The same swap is needed across the codebase: `ApiResponse`, the coin responses, the config, atlas and coin-operation models, and files importing `qk.SerializedName`, `serialization.SerializedName`, `json.SerializedName` or `annotations.SerializedName`. For Kotlin constructor properties the `@field:` target has to stay. A test should deserialize a masks payload and assert that `updatedAt` and the other fields, including those of the nested `MaskData`, are populated.